The static fields deviceInfo and sessionInfo in MainActivity (and SlidingMenu) hold the OS version code and the device model. Their names don't match their contents, which invites mix-ups when passing them to the analytics registration. Rename them so each name says what it holds.

Right now MainActivity fills deviceInfo from prefsHelper.getVersionCode() and sessionInfo from prefsHelper.getDeviceModel(). RegisterDeviceTask then passes them into AveAnalyticsHelper.register, deviceInfo in the OS-version slot and sessionInfo in the device-model slot. The values arrive in the right place, but the names hide it. Anyone reading the call has to trace back to onCreate to check the order. SlidingMenu has the same pair with the same naming, and GcmRegisterTask copies ListMenu.osVersion and ListMenu.deviceModel into locals oddly named sessionId and startTime. I'll rename to osVersion and deviceModel everywhere, matching ListMenu, which already uses those names.

This is a pure rename. No values, argument order or conditions change, so registration behaviour stays the same. Because the fields are public static, I also need to update every cross-class reader: RegisterDeviceTask and SlidingMenuRegisterDeviceTask. Any other reference would fail to compile, which makes misses easy to catch. A test could check that register receives the version code in the fourth position and the model in the ninth.